The client has no way to ask the server to send an invitation to a phone number or email address, because command 55 is not recognised on the client side. Users should be able to trigger a server-sent invite message to someone they want to bring into the app.

CmdClientHelper holds a switch that maps a numeric command code to a concrete sender built from the context and intent. Cases 24 and 25 handle binding and 101 starts chat, but nothing covers 55, so an intent carrying that code never gets a sender. The fix is a new sender, InviteCmdSend, placed beside the other senders in com.syrario.cmd.client, plus a case 55 that returns it. I'm not adding a special branch elsewhere because each existing case follows exactly this pattern.

The sender reads "account", "account_type" and "invite_type" from the intent. It sends nothing when the account is empty and calls ShareOperate.netError when the send status is not zero. The packet type InviteReqMsg also has to exist, and whatever caller builds the intent probably needs updating too. A test should check that code 55 resolves to InviteCmdSend and that an empty account produces no send.